The task-table code uses cryptic local names like `rr` for the row count. Related classes also use `Exists`, `ToDo`, `ToDo2`, `td` and `ik`. These make the scroll-and-delete logic in DoDelTask hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

DoDelTask runs a query and counts the rows by walking the result set with `rs.next()`, storing the total in `rr`. It then visits each row with `absolute(tt)` for tt from 1 to `rr` and calls `deleteRow()` on every row whose year, month+1, day, hour and minute match. The name `rr` hides the fact that it is the row count fixed before the loop. The comment about deleted rows still being visited has to spell out "the row count rr" for that reason. I'll rename it to `rowCount` and shorten the comment to match. The loop bounds, the comparisons and the delete behaviour stay the same.

I'm not changing the counting approach itself, for example to use `last()` and `getRow()`. That is deliberate, because this is a rename only. The same cleanup should cover DoAddTask (`rr`, `Exists`) and the Tasks table builder (`ToDo`, `ToDo2`, `td`, `ik`), so the names stay consistent. Existing tests should still pass. A useful check is that deleting a slot with several matching rows still removes all of them.